The goods list for other platforms breaks when an item's shop price has no decimal part, for example "12" rather than "12.50". These whole-number prices should show as the plain number, with nothing after it. Prices that have cents should keep showing as they do today, split at the decimal point.

Today the adapter splits getShop_price() on the decimal point. It puts priceStrings[0] plus "." into priceStartTv and priceStrings[1] into priceEndTv. The comment above that code says the price string has to have a fractional part. When it has none, split returns a one-element array, so reading priceStrings[1] throws an ArrayIndexOutOfBoundsException while the row is bound. That probably crashes the list.

I'll check the array length before using it. With more than one part, the display stays as it is now: the integer part with a trailing "." and the fraction after it. With a single part, priceStartTv gets the number without a dot and priceEndTv gets an empty string. Setting the empty string explicitly matters because the views are recycled, and a reused row would otherwise keep an earlier fraction. The unit handling below already works the same way.

I'll also rewrite the comment so it describes the whole-number case. Tests should bind "12.50", "12" and a recycled row, and confirm each price shows correctly with no exception.